The welcome dialog opens the links in its text in the browser, but nothing else in the program can. The Tools menu and toolbar should offer entries that open the feedback page, the module upload page and a Facebook share page. All of these should open pages the same way the dialog's links do.

Today InitDialog's info pane gets an OpenLinkListener built with the dialog. It probably turns clicked links into a browser launch. That launch logic is tied to hyperlink events, so a menu action has no way to reuse it. I will replace it with a listener that exposes a static, package-level page opener. The dialog and the new Tools actions can then share one path through Desktop.browse, instead of each action repeating its own URI and browse code. The listener reacts only to ACTIVATED events, so hovering over a link does nothing. An IOException or URISyntaxException is swallowed, so neither of those breaks the dialog. The dialog argument is no longer stored.

InitDialog only needs its import and construction switched. Any other code that uses OpenLinkListener still needs a look, and so does the wiring of the new actions into the menu and toolbar. A test should check that an activated link opens its URL and that entered or exited events do not.